The duel screens ask the shared size manager for sizes under their own purpose-based names, which it does not provide, so those calls do not resolve. They should get exactly the same height scaling that every other screen uses, with no separate scaling rules.

SizeManager already scales heights from the design size through scaleHeight. Its sibling scaleWidth takes a short-screen value and an optional long-screen value, and picks the long one only on a long screen. The duel code names this operation by what it is used for: a size with a long-screen variant, called two ways, and a plain height. Those names do not exist on SizeManager. I could rename every duel call site to scaleHeight, but those names say what each value is for. So I add thin members that only delegate: two that take a size and a long value and forward both, and one that takes only a height and leaves the long value to scaleHeight's default.

Because they only forward, they stay in step with any later change to scaleHeight, and they return the same type. A test should check that each new member gives the same result as scaleHeight with the same arguments, on both a short and a long ScreenParams. It should also check that the one-argument form matches scaleHeight called with the height alone.